The logout confirmation dialog sits in a stray package called "unnamed", apart from the other screens in the app's fragments package. It should live with the rest of the fragments so the code organization is consistent and the dialog is easy to find and maintain.

Right now this host class, which manages the toolbar, drawer, bottom bar and screen swapping, imports LogoutDialogFragment from a package named unnamed. All its other fragments, such as DashboardFragment, HelpFragment, NotificationsFragment and ProfileFragment, come from com.priterix.laxmimitraapp.fragments. The odd package name is unclear and looks out of place. I'm moving the dialog's source into the fragments package and changing its package declaration to match. This host file then imports it from there, in alphabetical order among the other fragment imports.

This is a pure relocation, so I won't rename the class or touch how the dialog is shown. I still need to check whether anything else refers to unnamed.LogoutDialogFragment, such as other imports, layout or manifest entries, or ProGuard rules, and update those too. There's no behavior to test. A clean build, plus opening the logout dialog once to confirm it still appears and works, should be enough.